Clean up small pieces of clutter in HomeFragment and the related fragments and adapters: throwaway locals, redundant casts, calls whose results are thrown away, and unclear names. Behaviour must stay exactly the same. The goal is code that is easier to read and keeps the linter quiet.

In HomeFragment's click handler, the exam id is first stored in a local `type_id` and then passed straight to `putExtra`. I can inline that lookup. It still sits inside the existing try/catch, so if the current page has no entry in `DataCenter.examArray`, the exception is still caught and the tap still does nothing. In the star-binding code, `view.findViewById(R.id.line)` is called and its result is thrown away, so I can drop it. I'll leave the `BaseUtils.birthday2String(...)` call alone. Its result is also discarded, but I'm not sure it has no side effects, so it needs a separate look.

The same kind of cleanup applies elsewhere. MineFragment's `showDialogLocation` gets a clearer name, `showTypeDialog`, and both callers must be updated. Redundant `(View)` and `(int)` casts go. Locals with poor names, such as `Intent Intent`, `s`/`s1` and `examArray1`, get descriptive names. There is no behaviour change, so the only real check is that the project compiles and the exam-result tap still opens the same type.